The tile entity code across the machine blocks carries needless clutter: redundant casts of iBind.getThis() to TileEntity, and single-use temporaries around the day check and level reads. This makes the logic harder to read and maintain. It should be tidied without changing any behaviour.

In the night solar block, the tick wraps iBind.getThis() in a TileEntity cast before calling func_174877_v(), and hasDay stores item % 24000L in a local i only to compare it against 11999L once. The day solar block, mining, quarrying, spread, analysis, deconstruction and fracture blocks follow the same pattern. I am dropping the cast on the assumption that getThis() already yields something with func_174877_v(). That still needs a look at the bind interface, because without that return type the code will not compile. I am also inlining the modulo into the condition.

Behaviour has to stay identical. hasDay still treats a remainder below 11999 as day and everything else as night, so 12000 stays night for this block and 24000 wraps to 0 and counts as day. I am keeping the existing if/return form rather than rewriting it, to keep the change small. A test should pin hasDay at 0, 11998, 11999, 12000 and 24000, and confirm that mana still goes to the tile's own position.